Every FRE function reads its string arguments by passing a bare literal 1 as the type code to Utility.getFREValue, and getFREObject gets the same literal. That makes the calls hard to read and easy to get wrong. The type codes should be named so readers see the intended type at a glance.

ActiveFunction reads the action argument through Utility.getFREValue(1, args[0]) and casts the result to String. The 1 is a type selector meaning "string". The same literal appears throughout the extension's functions: SupportedFunction, LogAction, AdvertisingFunction, CopyTextFunction, MixpanelFunction, UUIDFunction, SupersonicFunction, FabricFunction and GCMFunction. Several of them also pass it to getFREObject when returning a string. Nothing is broken today. Still, a reader has to know Utility's internal numbering, and a wrong digit would compile silently.

I'm adding a named constant, TYPE_STRING, to the shared Constants class and using it at every call site, importing Constants in each function file. Hard-coding a different literal, or adding per-type wrapper methods to Utility, would either keep the magic number or widen Utility's surface. The constant must equal 1 so behaviour stays identical. A quick test can assert that, and existing calls should keep returning the same strings. Any other numeric type codes in use probably deserve constants too, and that still needs a look.